When a tab's fragment is opened for the first time, it is added to the container, but the fragments already there stay visible. Those fragments show through beneath it, or sit alongside it. A newly opened tab should appear on its own, the same as when switching back to a tab that already exists.

Today switchFragment sets currentTag and looks up the tag with findFragmentByTag. If nothing is found, it adds the fragment to R.id.container, pushes it on the back stack and commits. It never touches the fragments already in the manager. The hide-everything-else logic only runs on the path where the fragment already exists. So the first visit to each tab leaves earlier fragments showing under the new one. The fix is to hide every fragment from fragmentManager.getFragments() in the same transaction, before the add. That makes both paths leave exactly one fragment visible.

I could reuse the existing show/hide loop, but that loop compares getTag(), and here I only need to hide everything. A plain hide needs no tag check, so an untagged fragment cannot throw on this path. I also update the doc comment. A test should open two new tabs in a row and check that only the second one is visible. It should then press back and check which fragment shows. The back stack restores hidden state, which probably still needs a look.